The Javadoc comments on the tests in CitycarTripTest begin with internal labels such as "Job 9:" and "Job 10:". These labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test covers, so they stay clear on their own.

Right now the Javadoc on historyDetailRatingAndPrint begins "Job 9:" and the one on shuttleMapToPassenger begins "Job 10:". The rest of each sentence already says what the test does: a finished trip opens from the history, gets rated and its invoice printed, and the nav button maps the way to the pick-up point. The numbering probably follows some outside list of work items. Once that list is gone it only confuses readers, and it goes stale if tests are reordered or renamed. So I drop the prefix and start the sentence at "A finished trip…" and "The nav button…", keeping the wording otherwise as it is.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files in this suite may carry the same "Job N:" style. I still need to check them and remove those labels the same way, so the suite reads consistently.